Closing the payslips screen while the payslip dates are still loading lets the background load keep running after the activity is gone. When it finishes, it still tries to fill in a screen that no longer exists. Leaving early should close the screen cleanly, with the app staying up and nothing populated afterwards.

Right now NominasActivity starts an ObtieneNominasTask on the thread pool executor in onCreate and never keeps a reference to it. onDestroy only calls super. If the user taps back before the dates arrive, the task runs to completion and its post-execution work probably sets up the payslip ViewPager on a destroyed activity. That can crash, or at least it does pointless work. I'll keep the task in a field and cancel it in onDestroy before calling super. Cancelling makes AsyncTask skip onPostExecute, so the pager never gets an adapter. A task that is already finished is not a problem, since cancelling it does nothing.

NominasFragment has the same issue and gets the matching treatment in onDestroyView, where it also dismisses its loading dialog. The test should hold the task in a queue, finish the activity, destroy it, then let the task run. It should wait until the task's status is FINISHED and assert that pagernominas has no adapter. The test reads the field directly, so it must not be private.